The in-app audio player screen no longer matches the audio manager it drives. It asks whether audio is active, reads the current item, section, song and position, skips tracks, resumes or restarts playback, and seeks, all through calls that do not line up with the manager's current interface. The section page, the flipmag detail view and the audio view are being brought in line at the same time. The player screen needs the same treatment, so that it builds and keeps its current behaviour. Play, pause, skip, seek, the social buttons and closing when audio stops should all work as they do today.

Right now the player activity reaches into the audio manager through an older vocabulary. It uses isActive() to decide whether to show the song and sync controls, and getPlayerState() to feed showBuiltDialog. It uses isServiceBound(), playerService, currentStream with its reason field, and startPlayback(false) when the play button is pressed. The skip buttons call next()/previous(). The item, section and position come from getCurrentItem(), getSection() and getPosition(). As far as I can tell these do not match what the manager exposes now. The manager's own code works in terms of isBound() and mediaPlayerService, and the sibling views are moving to isServicePlaying() and getCurrentFeedItem(). This activity is probably the last large caller still on the old names, so it has to follow.

The fix is mostly a mechanical mapping. isActive becomes isServicePlaying, and getPlayerState becomes getCurrentSong. isServiceBound becomes isBound, and playerService becomes mediaPlayerService. currentStream and its reason become request and sourceTag. next/previous become skipForward/skipBackward. getCurrentItem, getSection and getPosition become getCurrentFeedItem, getCurrentSection and getCurrentPosition. I am renaming at the call sites, not adding thin aliases with the old names to the manager. Aliases would leave two vocabularies for the same state, and the other callers are already moving to the new names.

The one mapping that needs a real look is the play button's restart path. Today, with no bound service but a remembered stream, it tags the stream "play" and calls startPlayback(false). The new equivalent sets request.sourceTag and calls bind(false). I need to confirm that bind(false) does start playback from the stored request, and does not just connect to the service. Otherwise the button would show as checked while nothing plays. The bound case keeps going straight to resumeWithReason("inAppPlayButton"), and playPauseButton.setChecked(true) still runs in every case.

Seeking and the progress timer depend on the manager being able to say whether the player holds a seekable stream. The activity already calls isPlayerReady(), and the section page calls isBuffering(). Those helpers, together with isPaused(), need to live on the manager, built on isBound() and the service's player state. Playing or paused should count as ready, and a service that is active but not yet playing should count as buffering. The seek path still guards on mediaPlayerService.player being non-null before calling seekTo, and it should keep that guard.

Edge cases to keep in mind: audio can go inactive between the notification and its handling. The isServicePlaying() re-check must keep sending the screen to finish() in that case. syncPlaybackControls still has to fall back to asking the bound player directly whether it is playing, only when the manager reports not playing. The social card and like/comment paths must still do nothing when either the current feed item or section is null. In the manager itself, the unbind path should remove this observer from the service's notifier before nulling mediaPlayerService, as its comment says. The nested AudioMessage and PlayerState types should be referenced with dot syntax everywhere, including the section fragment's observer.

For tests, the build compiling is the first check. Beyond that, I want to cover pressing play while unbound with a stored request, which should restart playback, and pressing it while bound, which should resume. Seeking should work while paused and be ignored while buffering. Skip should stop the progress timer before the song changes. The screen should close when AUDIO_BECAME_INACTIVE arrives and no service is playing.